The screen drawing code calls the graphics object through one-letter methods such as a, d, e and c. One name like a covers setting a colour, drawing a string and drawing an image, so a reader cannot tell which operation runs without checking the argument types. The graphics calls should use names that say what they do, such as setting colour, drawing text, drawing an image, setting the clip, and filling or stroking a rectangle. Nothing drawn on screen should change.

In the outlined-text helper of BaseScreen, a(outlineColor) sets the colour. Each of the four a(text, x±1, y±1, anchor) calls draws the text offset by one pixel to build the outline, and then the fill pass draws over them. In the digit drawer, e(...) clips to one digit cell, a(image, ...) draws the shifted strip, and a last e(0, 0, screenWidth, screenHeight) resets the clip. Because these calls overload the same letter, the intent is unclear. The graphics class gains setColor, drawString, drawImage, setClip, fillRect and strokeRect. I rename at the call sites and do not add wrappers in BaseScreen, so every screen reads the same way.

This is a pure rename. Argument order, offsets, the anchor value and the clip reset all stay the same. Other screens that call the old names need the same edit: SkillScreen, PagedListScreen, HelpScreen and WorldMap, and probably others. Image accessors such as d() and c() are still unclear, and I leave them for now. A test should check that the outlined text still draws in five passes with the fill colour last, and that the clip equals the full screen after the digits are drawn.